The ChangedTintNavBarButtons$ companion converts between boxed and primitive booleans through a helper called scala.runtime.ai, whose name is unclear and which probably does not resolve against the Scala runtime. The class should build and box or unbox the tint flag with the standard Scala runtime behaviour, as its sibling message companions should.

The generic apply(Object) currently unboxes its argument with ai.a(obj) before calling apply(boolean). unapply wraps buttons.v() in a Some, again using ai.a, or returns None$.MODULE$ for null. The same overloaded name a is used both to unbox and to box, which makes the intent hard to read. The class ai is probably not part of the Scala library, so I am switching to BoxesRunTime. It is the helper scalac itself emits: unboxToBoolean for the generic apply and boxToBoolean for unapply. I prefer that to plain Java casts or Boolean.valueOf because it keeps Scala's semantics, and unboxing null probably yields false rather than an NPE. The sibling companions need the same change, using unboxToInt or boxToInteger for the colour ones and the float variants for the keyboard scale. The comment still mentions y.MODULE$ and di and needs a look.

A test should check these cases:
- apply(Boolean.TRUE) produces an instance whose v() is true.
- unapply(null) returns None.
- unapply on an instance returns Some holding a boxed Boolean equal to v().